In the question loader for the kanji-reading quiz, the counter of consecutive broken CSV rows is named `bagWall`. The name is unclear and does not say what it counts, so readers have to rely on the Japanese comment to follow the skip-and-stop logic. It should get a descriptive name that matches the same loop in the other quiz loaders. Behaviour must stay exactly as it is.

The reading loop splits each line on commas. A row with fewer than 5 fields (the kanji, the reading and at least three dummies) counts as broken. For a broken row the loop increments `bagWall`, stops reading once it reaches MAX_OF_TROUBLE, and otherwise reads the next line. A valid row resets the counter to zero before the kanji and answer are trimmed into a pair. The logic is fine. Only the identifier is poor, and its meaning is unclear from the name alone. I'm renaming it to `troubleCount`, which pairs naturally with MAX_OF_TROUBLE. I'm keeping it a plain local, because extracting a helper or changing the loop shape would be more than a rename needs.

The same counter with the same name appears in MatchingPicture's loader, so I'm renaming it there too, along with its English comment. That keeps the two loops reading alike. There are four uses here: the declaration, the increment, the limit comparison and the reset. All of them must change together or the code won't compile. No behaviour changes. A test could still pin down that fewer than MAX_OF_TROUBLE consecutive short rows are skipped, that reaching the limit stops reading while keeping rows already loaded, and that a valid row in between resets the count.